The free-gift promotion page crams the promotion's title, rules and every gift into one screen. Users want to see the promotion first and open the gifts from a button on it, on a screen of their own that shows each gift. This keeps the detail page short.

Today PromoteFreeGiftDetailActivity adds the description, then a section title from StringResources, then one TextView per gift into the detail layout. I want to move the gift list onto its own activity that is opened through the router. It will take the promotion id as an argument, fetch the detail itself through SydaZaRepository, and inflate one row per gift, showing the shop's message when there is no data. The detail page then gets a clickable gift-info view. That view is hidden when giftList is empty, and it navigates with Router.build and the catalogue route's key. Intent extras would also work, but the rest of the app goes through the generated route table. So in that table I register the new activity by its class name against its route, next to the existing screen entries.

Edge cases: promotionId is forced non-null and converted to an Int on the detail side, and back to a Long on the catalogue side. If the fetch fails, the catalogue logs the error and stays empty. The test has to change too. Tapping "Gift week" should open the detail activity with the title and rules. Clicking its button should then start the catalogue activity, and that screen should contain "Tea towel".